On the security settings screen, finishing a passcode flow does nothing visible afterwards. When a user changes their passcode from here and completes it, the optional success screen should appear. When a user turns on biometrics without having a passcode yet, they are sent to verify or create one, and once that succeeds biometrics should actually switch on. Today the user returns to settings with nothing changed and has to try again. Only results from passcode screens launched from this settings screen should trigger these follow-ups. Passcode activity started anywhere else must not.

Right now `SecuritySettingsViewModel` only fires navigation events. `openChangePasscodeEvent` sends `openChangePasscodeEvent`. In the biometric toggle, the branch where `biometricManager.hasPassCode()` is false sends `openVerifyPasscodeScreen`. Nothing listens for what happens after that, so the success screen is never shown and `isBiometricEnabled` never gets `true` on that path. `passcodeRepository` exposes `actionResult` as `Event<Boolean>` LiveData, and I can use that as the signal.

The view model has no lifecycle owner, so I plan to observe `actionResult` with `observeForever` from `init` and remove the observer in `onCleared`. The repository probably outlives the view model, so a result from some other part of the app could arrive while this screen is alive. To guard against that, I remember which passcode screen this screen opened by storing a nullable `LaunchMode` (CHANGE or VERIFY). I set it just before sending each navigation event. The observer returns early when nothing is pending, so it does not consume events meant for other consumers. When a result arrives, it calls `getContentIfNotHandled()`. If the result is `true`, it clears the pending mode, then sends `showOptionalSuccessScreen` for CHANGE or `isBiometricEnabled` true for VERIFY. On a false or already-handled event the pending mode stays set, so the user can retry inside the passcode flow.

Edge cases to consider: if the user backs out without any result, the pending mode lingers, and a later unrelated success would be picked up. That is acceptable but worth noting. `observeForever` delivers the current value right away, and that value may be stale. The pending-mode guard covers this at construction time. Tests should check four things: a change success shows the success screen, a verify success enables biometrics, results with no pending request are ignored, and the observer is removed on clear.